When a bandwidth limit is set for file copies, the start of each new rate-measuring period is worked out by assuming the throttle sleep lasted exactly as long as requested. The next period should instead begin when the wait really ends, so the measured rate reflects actual elapsed time.

In `DupFileWorker`, once a rate period ends and no stop has been requested, the code first resets `calcRateWrittenLen` and stamps `calcRateStartTick` with the current time. Only then does it check `throttleMbps` and `periodRate`, and possibly sleep for `mills2Wait`. After the sleep it pushes `calcRateStartTick` forward by `mills2Wait`. That is an estimate. `Thread.sleep` can run longer than asked, and any time spent between taking the timestamp and waking up is ignored. When the real wait is longer, the recorded start is earlier than the true resume time, so the next period seems longer than it is and its rate seems lower than it really is.

Adding more to the estimate would still be a guess. I would rather do the reset after the throttle block and read the clock once, after any wait. One reset then covers both the throttled and unthrottled paths. The stop path is unchanged: it still breaks out without resetting. A useful test is that after a throttled wait, the new period's start tick is not earlier than the moment the sleep returned. With the throttle off, the reset should behave as it does today.